The shortfall style objects in the dialog package call `textColor` on a span builder that they never import. The text-styling API they should use doesn't provide that method. These styles need to compile against the shared rich-text builder and keep their gray and red-orange colours.

ShortfallLabelStyle, ShortfallHighlightStyle and ShortfallWithdrawStyle each take a SpanBuilder and call `textColor` with a parsed hex colour. The colours are #666666 for the label and withdraw parts and #FD6149 for the highlight. The file has no import for SpanBuilder. The builder in the `unnamed` package only offers `foregroundColor`, `onClick` and `span`, so these calls have nothing to resolve against. The sibling files in this package have the same mismatch: CoinSufficientSpanBuilder, HighlightAmountStyle and WithdrawLabelStyle.

I'll import `unnamed.SpanBuilder` and switch each call to `foregroundColor`, keeping every colour literal as it is. The other option is to add a `textColor` alias to the builder. I'd rather not, because the builder has one way to colour text, and a second name would fork the vocabulary for no gain.

Some things still need checking: other callers of `textColor` across the project, and the removal of the duplicated GrayTextColorSetterB in the remaining-amount file. A test should render a span through each style and assert that a ForegroundColorSpan with the matching colour covers exactly that segment.